Two things in the "my house" area fail in real use and have no test. When a site-progress page's script asks the app to open a link or share, the call arrives on the WebView's bridge thread. The share popup has to be shown on the UI thread, so it breaks instead of appearing. In the playback screen, a saved video must release its player when the screen closes. A video that cannot be opened should not leave a dead screen: the user should get a short "视频无法播放" toast and the screen should close. These behaviours need tests so they stay fixed.

The site-progress test currently checks only that the WebView has a "WebViewFunc" interface and that the interface is a VJavascriptInterface. It never calls the interface. The playback test opens a picture and a video and toggles play and pause. It never takes the video screen through its later lifecycle, and it never tries a file that will not open. Neither problem is caught, because no test does what a real page or a broken file does.

For the bridge, jsCallWebView inflates a layout and builds and shows a PopupWindow straight away. That is only valid on the main looper. A real page's script reaches the method on a bridge thread, not the UI thread. The fix belongs in VJavascriptInterface: when Looper.myLooper() is not the main looper, post the same call to a Handler on the main looper and return. I also call update() on the popup once it is configured. A Handler on the main looper works whatever kind of context the interface holds, so I prefer it to anything that needs an Activity. The test cannot call jsCallWebView directly from the test body. In Robolectric that body already runs on the main looper, so the direct call would hide the bug.

So the test gets the interface out of the shadow WebView and casts it. It runs jsCallWebView("link", some URL, "a") on a fresh Thread with an uncaught-exception handler that records any throwable, then joins that thread. It waits until page.popupIsShow reports true and asserts nothing was thrown. Then it dismisses the popup with popupdismiss so the back-navigation checks that follow start clean. join throws InterruptedException, so the test method now declares throws Exception. I use the shared waitFor helper because the posted runnable runs later, not during the join.

For playback, the test has to drive the screen past its resumed state. The open helper therefore returns the ActivityController instead of the bare activity, and callers that only want the activity call get(). With the controller, the test pauses, stops and destroys the video screen. It then asserts that the shadow MediaPlayer is in State.END, which means release() was called and not just stop(). If the screen only stops the player, or never touches it in onDestroy, this check catches it.

For the broken case, I create a third file, e.mp4, next to c.mp4 and d.jpg. I register an IOException for its data source with ShadowMediaPlayer.addException, which needs the java.io.IOException import. Opening it through the same list click should leave the activity finishing, with "视频无法播放" as the latest toast. The screen has to catch the failure from setting up the player, show that toast and finish, rather than crash or show an empty video layout. That handling still needs to be written or checked in ShowPlayBackActivity. An edge case: the new file goes into the list PlayBackActivity reads, so the open helper still finds each file by name and not by position, and the earlier picture and video steps are not affected.

Other tests in the suite are changing alongside, for https requests and request bodies, and PlayBackActivity now reports delete failures. This test does not depend on them. The IOException import and the controller-based helper are the only changes to shared code in this test.